A correlated subquery whose select list contains an expression, not a plain column, gives wrong results. For example, `e.salary > ANY (SELECT x.salary * 1 FROM emp x WHERE x.dept = e.dept)` does not return the expected rows. The value should be read from what the subquery's step has already computed, not worked out again over the stored data. The query should give the same answer as it would with a plain column.

At depth 4, the builder calls buildClause on select.selectTerms. For every term, buildClause takes the ValueDescriptor's sql, strips the table qualifiers, and appends the result to selectClause. So "x.salary * 1" turns into "salary * 1" and is evaluated a second time. A step that is not grouped probably already stores each expression as a column named after it, via SelectBuilder.addColumnDefinition, which I still need to check. If so, writing the expression again over that column is wrong, because the data it refers to is the step's output and not the original table. The fix is to reference src.columnName in that case.

I add a flag to buildClause that the caller sets to !select.grouped. The column name is used only when the step stores its results, the term is not opType 4, and it is not a constant. I assume opType 4 is a plain column, which should keep the stripped sql. Grouped steps keep the current behaviour as well. The test should cover `> ANY` with `x.salary * 1` and expect "bob" and "dan".